Several activities under the "more" screens, including AcyAuthentication and AcyChooseSchool, keep a private `context` field that only holds a reference to the activity itself. This adds clutter and an unneeded extra reference to the activity. The activities should drop this redundant field and behave exactly as before.

AcyAuthentication declares a private Context field and sets it to `this` right after `super.onCreate`. AcyChooseSchool does the same thing in its `onCreate`. The activity is already a Context, so the field only duplicates `this`. I could keep the field and use it everywhere. But storing a self-reference invites people to pass it into long-lived objects, and it is one more thing to read past. So I remove the field, the assignment in `onCreate`, and the `android.content.Context` import in both classes.

Before deleting anything, I still need to check every remaining use of `context` in both files. Places such as adapters, Toasts, Intents and Glide calls probably use it. Each one must become `this`, or `AcyAuthentication.this` / `AcyChooseSchool.this` inside anonymous classes and callbacks like `onMediaSelected`, where a plain `this` would point to the wrong object. Once those are updated, the classes compile without the import. There is no behaviour to test beyond that the screens still launch and work as before.